CourseDetailedActivity calls the support action bar and the Glide image options through short, unclear method names, s(true), S(...) and c(), which the real library APIs don't provide. The screen should enable the toolbar's up button and load the course cover image with the logo placeholder and center crop, using readable, valid calls.

Today onCreate binds the views, titles the toolbar "课程详情", and sets it as the support action bar. It then calls getSupportActionBar().s(true). When there is an image URL, it builds a RequestOptions and calls options.S(R.drawable.logoRes).c() before passing it to Glide.with(LCApplication.getContext()).load(teachingGatherImgId).apply(options). What these do is clear from context, but the names match neither ActionBar nor RequestOptions, so the file probably doesn't compile against the real libraries. From how they're used, s(true) is setDisplayHomeAsUpEnabled(true), and S(...).c() is placeholder(...).centerCrop(). The same fixes are being made in PayActivity, PersonalLearningActivity and VerifyActivity.

I'm only renaming the calls, with the same arguments and the same order, so behavior stays as intended. The imports here already use Glide and RequestOptions by their real names, so nothing else in this file needs touching. Other unclear names elsewhere in this file still need a check. A test should confirm the up arrow appears and the cover shows the logo placeholder while it loads.